In the group search result screens for discussions, products and parenting, a slow response to an older search can arrive after a newer search has been sent. That stale response then overwrites or mixes into the results for the new keyword, sort or page. Only the latest request's answer should update each screen.

Today each search fragment creates a fresh callback per request, such as DiscussResultCallback with its page. Every callback acts on the fragment when it finishes. onStart clears the fragment's loading flag. onData clears subjects when page is 1 and then fills them. onError and onAlert switch pageLoadingView to an error or empty state when subjects is empty. Nothing checks whether a newer request has replaced the one answering, so responses that come back out of order can clobber the current results. A late onStart can also clear loading while the current request is still pending.

I'll have each fragment keep a reference to the callback it sent last. Each callback compares itself to that reference and returns early when it is no longer current. This avoids a sequence counter or cancelling requests in the network layer, and the callback object already is the request's identity. In onStart only the current callback clears loading. For onData, the product callback still calls super.onData before its check, and I'll leave that as it is.

The same guard goes into the product and parenting callbacks and their fragments. A test should send two searches, answer the first after the second, and assert that the list, the loading flag and the page state reflect only the second.